The Robolectric job tests each keep their own private copies of the same screen helpers: clicking a shown text, clicking a list row by its text, finding text or views of a type in a view tree, and tapping a bottom tab with raw touch events. The copies have drifted apart and bloat every test class. The tests should instead share one place that works the screens the way a user does. It should also find only text that is actually on screen, and wait for the app's background work after a click.

Right now BrowsingJobsTest carries its own private tap, clickItem, click, findText, find and findAll. ChatJobsTest and SettingsJobsTest have near twins: ChatJobsTest has its own click, tap, findAll and an open helper, and SettingsJobsTest imports Looper, SystemClock, MotionEvent and Duration for its own versions. In BrowsingJobsTest, clickItem walks an AdapterView's children and calls performItemClick with getFirstVisiblePosition plus the child index. click climbs from the matched TextView to the first clickable parent and calls performClick. findText checks getVisibility on each view. Switching tabs is a tap on a QMUITabView followed by settle. serviceButton appends TestBackend.await(() -> true) after its click, which hints that every click should really let the backend catch up.

Launcher already starts the app and settles screens, so it is the natural shared home. I'll give it a click(View, String) and a click(Activity, String) that works on the decor view. Both end with TestBackend.await(() -> true), so no caller has to remember to wait. I'll add open(from, text), which settles, clicks, waits for a started activity, and returns the next screen settled. I'll also add findText, findAll and a tapTab(activity, index) that does the touch-down and touch-up and then settles.

I'd rather have one click than keep clickItem next to it. Callers would otherwise have to know whether a text sits in a list row or in a button. So the parent climb stops at an AdapterView boundary. If the view it reaches is still not clickable and its parent is an AdapterView, I use getPositionForView and performItemClick, which is what a tap on a row does. Otherwise I call performClick. Using getPositionForView also drops the first-visible-position arithmetic. That lets Launcher.click(main.findViewById(R.id.teacher_home_list), "李老师") replace clickItem directly.

findText needs care. A plain visibility check can match a TextView that is laid out off screen or in a hidden tab page. The shared version requires isShown and, on a first pass, getGlobalVisibleRect. A dialog that is not laid out yet has no visible rect, so the first pass finds nothing there. For that case it falls back to the first shown match. The dialog checks, the login prompt and the 在线客服 button, depend on that fallback. I'm not keeping `find` in any class. Callers write Launcher.findAll(...).get(0).

In BrowsingJobsTest this means swapping every clickItem and click for Launcher.click. find becomes Launcher.findAll(...).get(0). The tap-plus-settle pairs in appointmentForm and mineCollections become Launcher.tapTab. The explicit await in serviceButton goes away, since click now does it. Then the dead private helpers and their imports (SystemClock, MotionEvent, AdapterView, QMUITabView) can go. ChatJobsTest and SettingsJobsTest move the same way, using Launcher.open where they clicked and then took the next activity. The remaining test classes need a look for the same duplicates.

No test targets the helpers alone. The existing job tests are the check, and their assertions must hold unchanged. Row clicks must still start TeacherDetailActivity with the right id, for example 2 for 李老师 on the home list. The subject grid must still filter. Tab taps must still reach AppointmentTeacherFragment and 我的收藏. The not-logged-in dialog text must still be found before its layout. If a row click picked the wrong position, the assertStarted id checks would catch it.